In ComponentInnerAdapter, the part-count label's visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code should state its intent through the standard Android visibility names instead, so readers don't need the comment. Runtime behaviour must not change.

When binding a part, the adapter shows the count label only if partsDTO.num is above zero. In that case it sets the visibility to 0 and writes text such as "x3", then returns. Otherwise it sets the visibility to 8. Both branches set visibility because holders get reused, so a recycled view must not keep a stale state. The raw literals are the whole problem. They only make sense with the comment beside them, and any change to the literals or the comment risks the two drifting apart.

I'll replace the literals with View.VISIBLE and View.GONE. That means adding the android.view.View import, which the file doesn't have yet. The constant values are identical to the literals, so the output doesn't change. I'll trim the comment so it keeps the "x3" example and the reuse explanation but drops the 0/8 mapping, since the names now say it. If there's a test, it should check that num above zero gives a VISIBLE label with "x" plus the count. It should also check that zero or a negative num gives GONE, including on a holder that was previously bound as visible.